In the earn grid adapter's bind method, the local that holds the chosen image address is named `reImg`. The name says nothing about what it holds or where it comes from. Readers have to trace the branches to learn that it is a URL picked from the item's JSON or full image. I want the variable named for what it is, so the Lottie-versus-Glide branching is readable at a glance. Nothing the user sees should change: same image choice, same views shown, same spinner handling.

Right now the bind code starts the spinner visible and declares `reImg` as null. It fills it from `getJsonImage()` if that is not blank, and otherwise from `getFullImage()`. If the value is still null, both views and the spinner end up hidden. If the string contains ".json", a case-sensitive check, it goes to `PB_CommonMethods.loadLottieFromUrl` on `lottieIcon`. Otherwise `iconView` is shown and the value goes to Glide. The name `reImg` is unclear, and it hides the one fact that matters: the value is a URL string handed to a loader. I'm renaming it to `imageUrl`.

I'm keeping this to a rename inside this method. I could also pull the repeated `((PB_HomeDataListItem) items.get(position))` cast into a local, or tighten the ".json" check. Either one would change more than naming. A case-insensitive or suffix-only match would also change which items get the Lottie path, and I don't want that in a rename. So every read and write of the variable changes together: the two assignments, the null check, the `contains` call, the Lottie load and the Glide `load`. The type and the null start stay as they are, so the blank-both case still falls through to the hidden state.

No other file changes, because the variable is local. I just need to make sure no use of the old name is left anywhere in the method, including inside the Glide listener. The existing tests should be enough: a JSON item takes the Lottie path, a full-image-only item takes Glide, and an item with both blank hides everything. All three should behave exactly as before.